When a Unity ad finishes, either completed or with an error, the daily "batting" counter is bumped under a key ending in `child` rather than the Unity tag `doctoral`. That day's count never reaches the counter the rest of the code probably consults, so it should be recorded under the right tag.

In the Unity `onUnityAdsFinish` handling, the COMPLETED and ERROR branches both build a key from "batting", today's date with `dateSeparator` replaced by `emptyValue`, and then `child`. Each then increments that key in prefs. The daily counters are meant to be tagged by ad source, and `doctoral` is probably the Unity tag used wherever this counter is read. Suffixing with `child` likely files the click under another slot, or under a value that isn't a tag at all. So the Unity count for the day stays at zero while something else grows. The fix is to use `doctoral` as the suffix in both branches. I'll leave the date format and the `key2` counter alone; `key2` still needs a look to confirm its suffix is already right.

A test should drive a Unity finish with COMPLETED and with ERROR. It should then check that the key built by the shared `today("batting", tag)` helper for the Unity tag equals 1, and that no count lands under the old suffix.